The store page test only checks that tapping 价格 once sorts the goods from low to high price. It does not check that a second tap reverses the order to high-to-low. It also asserts an initial publication order that the test should not rely on. The test needs to cover the full price toggle without depending on how goods are ordered on first load.

In StoreTest, after following into StorePage, the first await checks the header "测试" plus the phone suffix, both goods, and also that 欧根纱J18 appears before 麂皮绒J18. That last check is the "first published first" assumption, and it ties the test to a default ordering that probably is not guaranteed. Meanwhile the 价格 behaviour is only half covered: one tap, then Screen.before with 麂皮绒J18 ahead of 欧根纱J18, which is low to high.

I'll drop the initial order check. The first await then only confirms that the page loaded with its header and both goods. The comment changes to match. After the existing low-to-high assertion, I'll tap 价格 a second time and await 欧根纱J18 before 麂皮绒J18, with 麂皮绒J18 still seen, which pins down high to low. Reusing Home.tap and Home.await keeps the waits consistent with the rest of the test. The chat step that follows stays unaffected because it still starts from the same store screen.